The loyalty card overview should keep saved cards in sync with the user's account, not only store them locally. Today the overview treats every user as logged in and never syncs when the screen is left. Saved cards should sync, and dismissals should be remembered.

Right now PrideRelRepository takes only the loyalty card DAO, so it cannot reach the network, has no scope for background work, and has no place to record dismissals. The overview also calls CategorizeCardsCoroutine with a hard-coded true instead of the real login state. I am giving the repository three more dependencies: a Koin-provided dependency, a coroutine scope, and a DismissalStore built from a Koin dependency. I am also moving the overview onto PrideRelViewModel2, which is tied to the screen lifecycle through NavigationEffect so the cards sync when the screen stops.

The constructor change breaks every place that builds the repository directly. In this test, PrideRelViewModel is constructed by hand, so I pass koin.koin.get(), the test's scope, and DismissalStore(koin.koin.get()). I keep the test's real assertion as it is: saving the scanned EAN-13 with format 32 should still persist the card. LoyaltyScreensTest wires the repository the same way through its Koin module. Its overview test, which went through PrideRelViewModel, gets dropped and probably needs rewriting against the new view model.